PlaceManager still reads the login name, place number and current place through SettingsManager. It also imports ResponseCallback and TaskExecutor from app.client.base.net. Other code now keeps the signed-in account in a single store and uses the task classes under app.robot.core.task. PlaceManager should read from that same account store and package, so that every part of the app sees the same login.

Right now getLoginPhone, getLoginName and getCurrentPlace all go through SettingsManager.getInstance(). They read "loginName" and "place_num" with an empty-string default, and the current place comes from getPlace(). The account data now lives in AccountManager, which TApplication and CheckVersionRequest already read. If PlaceManager keeps pointing at the old settings holder, it could return a blank or stale login while the rest of the app sees the real one. So I'm switching these three methods to AccountManager.getInstance(). I keep the same keys and defaults, and joinPlaceAndNumber still builds the phone string. That way the output should match TApplication.getAccountKey.

AccountManager's public surface needs checking before this works. It must expose getPlace() returning PlaceBean, and I can only see the first part of that class. The task imports also have to move to app.robot.core.task, which means confirming that ResponseCallback and TaskExecutor exist there with the same signatures. It is probably worth searching for any other SettingsManager callers. For tests, I want to pin down that getLoginPhone returns the empty result before sign-in, and the joined value after "loginName" and "place_num" are stored. getLoginName should echo the stored key.